ImpressionTracker types its extras parameter as `kotlinx.collections.immutable.b`, an opaque name that tells a reader nothing and does not match the meaningful type names used for the same collection elsewhere in the codebase. The extras parameter and its cast should use the readable immutable list type, so the tracker is understandable and consistent with its callers.

In its payload-and-extras mode, the ImpressionTracker constructor takes the extras argument typed as `kotlinx.collections.immutable.b`. When the impression fires, the code casts the stored extras back to that same type, calls `isEmpty()` on it, and sends 1 or 0 in the ShownHomeScreenCard event. The comments already call it an immutable list, so `ImmutableList` is the name that matches the intent. Nearby files are moving to the same readable names for this collection: SwipeToDsRenderer, BottomNavMenuRenderer and the UPI block-contacts UI state.

I change both the constructor parameter type and the cast in the invoke path to `kotlinx.collections.immutable.ImmutableList`. If I changed only one, the parameter and the cast would disagree. I leave the `c` type on seenIds alone for now, because its meaning needs a separate look. Callers that build an ImpressionTracker must still pass a compatible list, so those call sites need checking. A test should confirm that an empty extras list sends 0 and a non-empty one sends 1 in the analytics event.